The search-by-person test only checks the happy path: a name typed under the cast tab finds one person. It never checks what the cast tab shows when a name matches nobody, so a blank or broken empty state could ship unnoticed. Extend the test so that searching a name with no match shows the "No results found" text on the cast tab.

The test presently types a name through the search screen's keyboard, switches to the cast tab with screen.onItemClick(1), waits for the RecyclerView mVgvShowResult to fill, and asserts exactly one result, Ana Souza. The empty case is not covered. Other tests in this suite already read a view tree's visible strings through the shared Texts.shown helper, so I use it here too rather than hunting for the one TextView that holds the empty message and hard-coding its id.

In the same test, after the positive check, I feed "Zzz" through keyboard.getTextChangeListener(), which probably matches nobody on the test portal, and click the cast tab again so it searches afresh. Loading is asynchronous, so I wait with Portal.await until Texts.shown(cast.getView()) contains "No results found". Then I assert that with assertTrue, passing the shown texts as the failure message so a wrong or missing string is easy to see. That means a new import of assertTrue and of testsupport.Texts, and the class comment should now name the no-result case as well.